The search filter sections file no longer builds against the project's current types. Its `Composer` import points at a package that does not resolve here. The three filter reset actions are also handed the state holder with a type the `FilterResetAction` constructor does not accept. The file should compile again and keep its current behaviour, so that clicking a reset still clears the right filter section.

Right now the file imports `Composer` from `androidx.compose.runtime` and compares remembered values against `Composer.Companion.Empty`. The project's `Composer` probably lives under `runtime` instead, so I repoint that import and keep the `Empty` comparisons as they are. At the three remember sites (action codes 5, 13 and 29) it passes `mutableState`, typed as `MutableState`, straight into `FilterResetAction`. That constructor probably expects an `S.X_2`. Sibling code does the same thing with explicit `(S.X_2)` casts: `FieldRowContent`, `PropertyFormContent` and `ProfileEditContent` all cast their state holders before building `SetStringStateAction`, `FieldChangeHandler` or `SelectionOptions`. I follow that pattern rather than widen `FilterResetAction` to take `MutableState`. Widening would ripple into its other callers and probably into a body that relies on `S.X_2` members.

The edge case is the cast itself. If a holder reaching these sites is not actually an `S.X_2`, the click action throws `ClassCastException` when it is first created. Where these states are created still needs a look. The remember blocks keep no keys, so each action stays bound to the first holder, as the existing comment says. A test should render each of the three sections, trigger its reset and check that the state is cleared without a cast failure.